Opening a delivered ("toufang") book crashes when the book id is not a plain decimal number. Re-applying the delivery channel also crashes if no book id has been stored. Delivered books with any id format should open through the reader plugin. Re-applying the channel should work when the book id is missing.

Today the open path passes `Integer.parseInt(bookId)` as the resourceId to `provider.openBook`, followed by -1 and the "toufang" tag. The existing comment already warns that a non-decimal id throws NumberFormatException. The delivery record from the server can carry ids that are not decimal, so the open step fails right after the success event is reported. Separately, the channel re-apply path uses `getBookId()!!`, which throws when a delivery channel is set but no book id was saved.

My fix is to stop parsing. I pass -1 for both numeric slots and hand the raw `bookId` string to `openBook` in the slot where "toufang" was. I still need to check that the provider's string parameter is really the book identifier and that the reader plugin resolves it. For the re-apply path I fall back to an empty string instead of asserting non-null. A test should open a delivered book whose id is non-numeric and confirm the reader plugin receives that exact id. It should also re-apply the channel with no stored book id and confirm nothing throws.